The native domain search is incomplete. Searching no longer goes through the web view, but the app does not keep the results of the last search. It also cannot tell single-domain results apart from bulk results. From the x-sell screen there is no way to put the chosen domains into the cart. Each domain needs its chosen registration period, its options and its products.

Results should be kept separately for single and bulk searches. A new search should open the screen that matches the current search type. Chosen domains should be added to the cart, with progress reported and a readable error on failure.

Today DomainSearchMgr knows the current SearchType (SINGLE or BULK). It also persists the selected TLDs and the domain history. It holds no search results, though, and it has no way to put domains into a cart. The new shared UI for the DPP screens needs somewhere to read the last result from: the progress dialog and the x-sell list where period, options and products are picked. So does the new spin search call in GDCSAClient, which returns a DomainSearchResult. The cart submission also needs to live somewhere that the single and the bulk screens can both call.

I'll store results in an EnumMap keyed by SearchType rather than in one static field. One field would let a bulk search overwrite the single-search result, or the reverse, when the user switches between them. A has-results check and a clear operation work against currentSearchType, so callers don't pass the type around. I also keep the bulk search box text in a static field, so it survives while the bulk search runs. Starting a new search means choosing between BulkDomainSearchActivity and DPPSearchActivity. That choice goes here next to currentSearchType, so the activities don't each have to repeat it.

Adding to the cart probably runs off the UI thread, because it makes web service calls and may create a shopper. Progress therefore goes back through a Handler. The method sends CREATE_DOMAIN_XML with the domain while building each item. It sends CREATING_SHOPPER_TOKEN only when ShopperMgr reports no shopper, before creating an empty shopper and auth token. It sends ADD_TO_CART_SENDING just before addToCartWS. I need to confirm that these message constants exist in the class, and add them if not. On failure it throws DisplayErrorException. A WebServicesException is wrapped with the dialog_message_error_unable_to_add_domains_to_cart string, which has to exist in the resources. If checkForErrors returns anything, the first DisplayError is thrown.

The per-domain XML has several cases to handle. The registration looked up in m_hashYearPricing at selectedIndex may be null, in which case pf_id is left out but length is still written. Premium attributes (vendor_id, commission, price) are written only when mVendorId is non-empty. spin_source is written only when mSpinSource is not -1. Every option contributes its own add-item XML. For products, I take the domain's own products, plus the activatedProducts of the current type's result when that result exists. Only the enabled ones are written, each with its id and selected pfid. The activated products go into every domain in the request, which matches the idea that the whole batch is activated with them.

Other pieces have to come along. DPPUI needs the progress dialog and the x-sell list that drive this. GDCSAClient needs domainSearchSpinWS. The two search activities need to store their results under the right type, and probably clear them when a new search starts. I should check that anything reading the old single result now goes through the per-type getter.

Tests should pin down several things. Results stored under BULK must not show up when the current type is SINGLE, and clearing removes only the current type. The generated XML should be checked for a plain domain, a premium domain, a spun domain and one with no pricing entry at the selected index. Disabled products must be dropped, and activated products must be appended. The handler should receive its messages in order, with the shopper message only when no shopper exists. Finally, a service error must surface as a DisplayErrorException carrying the first error.